Loop variables and parameters across the mannequin code carry single-letter or vague names such as i, e, s and func. That makes the suggestion provider, tick scanning and admin messaging harder to read. Rename them to descriptive names without changing any behavior.

In MannequinComplete.getSuggestions the loop over TickVars.getSuggestions() uses `i` for a string. A mannequin name goes in quoted, with backslashes and quotes escaped, when its lowercase form doesn't match [a-z0-9-]*; otherwise it goes in as-is. Calling `i` "suggestion" says what it is, and the quoting and escaping logic must stay exactly as it is. The same cleanup applies elsewhere. In reloadMannequinNameMapping the loop variable is a UUID key, so `uuid`. In tick, the Consumer parameter `func` only sends messages, so `sendMessage`, and the compound `s` is the mannequin's custom data, so `customData`. In sendMessageFilter, `e` is a player.

I am not doing any restructuring, because the goal is readability only. Callers of tick pass the consumer by position, so renaming its parameter affects nothing outside the method. Behavior stays the same, so existing checks are enough. A test should still pin down that a name with spaces or quotes comes back quoted and escaped, and that a plain lowercase name comes back unquoted.